Setting a baseline on a summary task leaves its subtree incomplete. The last task under the summary can miss its baseline dates, and the summary rows inside it are not fully rolled up. Assignment baseline curves are also spread on a calendar that may not belong to the assignment. A summary baseline should cover every task beneath it, roll each summary level up correctly, and clearing a summary must leave the project's own baseline intact.

When the baseline is set on a task, the code calls initStacks(project), finds the task in the WBS sequence and walks the nodes after it with processNode. Then it calls updateParentCostDatesDuration once, on object_ only. A comment there says the summary "has already pushed and reset it as the first parent". So the parent stack should start from the summary itself, not from a project-level state. I'll add an initSummaryTaskStacks(object_, project) that seeds the stacks that way. Nested summaries that are still open when the walk reaches the last task never get rolled up, because only object_ is updated. So after processing I'll drain the stack: while peekParent() is not null, update that parent and pop it. Draining covers every open level in order, innermost first. That beats adding one more single call, which would still miss deeper levels. I still need to check that peekParent and popParent exist and return null when the stack is empty.

In the curve code, the segment uses getResourceCalendar(). That is probably rule state and not tied to this assignment. I'll read OFD_CALENDAR from the assignment, with a null default. I still need to check how setSegment handles a null calendar. The test should pin down two things: a child under a baselined summary gets its base start, and clearing the summary after a project baseline keeps the project curve at 40 hours.